Screens build their toolbar and app bar through several different helpers. Some use a factory object, some use top-level functions from an `extensions` package, and some use `UiComponentsKt` calls with different names. This makes screen setup inconsistent and hard to follow. Every screen should create its toolbar, app bar and related chrome the same way.

RecordSettingView currently calls AppBarFactory.createToolbar(this) and AppBarFactory.createAppBar(this), passing the Screen into a separate factory object. Other screens reach the same widgets through extensions.createToolbar(this), UiComponentsKt.toolbar/appBarLayout, or createAppBarLayout. The builders are being brought together as receiver-style extensions on Screen in app.extensions: createToolbar, createAppBar, and also createFab and createSaveButton. So this screen switches its imports to app.extensions and calls createToolbar() and createAppBar() directly inside its own init. Keeping a factory object and pointing everything at it would leave the explicit `this` argument in place and would not match the extension form other screens are moving to.

Nothing else in this file should change. The toolbar params, the actionBarSize lookup through p_2.g, and scrollFlags of 0 stay as they are. I still need to check that the extension functions do the same setup the factory did, and whether AppBarFactory has any other callers before deleting it. A quick layout test should confirm that the toolbar still sits in the app bar at the actionBarSize height.